On the floor settings screen of the premises house management page, floor rows show stale state when scrolled. A row can show a checkbox ticked that the user never selected, or room-type details belonging to another floor. Each row should show only its own selection and its own room data.

The list adapter reuses row views through a holder. When binding, it toggles the checkbox's visibility, but it never sets whether the box is checked. The room-type list gets a new `RoomAdapter` only when `getRoomPersonCount()` returns a non-empty map. So a recycled view keeps the checked state and the room list from whichever floor it showed before. This is the usual recycling bug: every bind has to write every piece of view state. It cannot rely on the view being fresh.

The fix is to set the checkbox from `selectRates.contains(item)` on every bind. The selection collection stays the source of truth, so checking it from the view state would be wrong. When the map is null or empty, I give the list an empty `RoomAdapter`. I prefer that to hiding the list, because the layout stays the same. I should also check that the checkbox's listener does not fire while I set the state in code, since that could change `selectRates`. A test should scroll a long list with a few floors selected and confirm that each row's checkbox and room list match only its own item.